The core Android module still relies on the old product-branded logger, `SelvimexLog`. Layouts are also fetched through the generated `app.resources.LayoutIds` indirection rather than the module's own `R` class. In the POI detail code, the binder gets a context through the opaque `CoreApplication.f()`. We want the core library to log through its neutral core logger and to reference its own layout resources directly, so it no longer depends on app-level shims. This matters because it keeps the core code decoupled from a specific product and its generated resource wrappers. Behaviour, messages and tags must stay the same.

In PoiDetailFragmentBase, three failure paths log through SelvimexLog. Two of them are info calls using the long "com.selvimex.core.android.detail.fragment.PoiDetailFragment.POI_FRAGMENT" tag: one when `getMetaDataForSearchResult` throws SQLException, and one when `getLocation` throws MissingAPIPropertyException. The third is a `logThrowable` with "CORE_POI_DETAIL_FRAGMENT_BASE" when building the InfoPageItem target fails. `getLayoutResId()` returns `LayoutIds.poi_detail_fragment_layout`. The core package shouldn't depend on a product-named logger or on the app-level LayoutIds table. CoreLog in com.selvimex.core.android.util.log is the neutral replacement, and the core module's own R should already carry poi_detail_fragment_layout, though I'll confirm that while building.

I'm swapping each call one-for-one to CoreLog.info and CoreLog.logThrowable, keeping every tag and message string as it is. That way log filtering and any crash reporting keyed on those tags keep working. I assume CoreLog has the same signatures as SelvimexLog; that still needs a look. For the layout, I'll return R.layout.poi_detail_fragment_layout and import com.selvimex.core.android.R. I could keep LayoutIds and only change logging, but LayoutIds then remains the one thing tying this class to the app resource layer. ResourceIds and StringIds are still imported here and stay for now, since other references likely remain.

The same sweep reaches the other SelvimexLog callers: LocationPoiFragment, LoginApiClient, SearchPoiController, TipDetailPresenter, AddressDataTransformer and CompanyTransformer. PoiDetailBinder needs the same logging swap. It also switches from LayoutIds.poi_detail_layout to R.layout, and from CoreApplication.f() to CoreApplication.getAppContext(). Subclasses overriding getLayoutResId are unaffected. A test should check that the fragment inflates the expected layout from the core R. It should also check that the metadata and location failure paths return null with logging routed through CoreLog, rather than throwing.